Photo rows in the chat list sometimes show the wrong size or the wrong picture after scrolling. When a message's stored dimensions aren't valid numbers, the row keeps whatever size and crop the recycled view had before. Also, a slow image load can finish after the row has been rebound and paint a stale photo into it. Each row should always show its own photo at a predictable size.

The holder parses message.url and message.thumbUrl as pixel width and height with Integer.valueOf. When either is not a number, the catch block is empty. A recycled view then keeps the layout params and scale type from its previous bind, so the frame can look wrong. My fix is to set a default in the catch: a square of AppState.networkState on both sides, cropped with CENTER_CROP, matching the crop style the success path already uses. The name AppState.networkState is unclear for a size value, but it is probably what the other branches use for the square, so I'll check that before relying on it. The stale comment above the try needs updating to match.

The second problem is in onLoadingComplete. It calls setImageBitmap before checking that imageUri still equals PhotoRowTo.this.imageUri. A late callback for an old bind therefore overwrites the current image. I'll move the bitmap assignment inside that guard so only a matching URI can touch the view.

A test should bind a row with non-numeric dimensions after a bind with numeric ones and assert the square size and crop. It should also fire a completion for a stale URI and assert the image is unchanged.